Every podcast test opens its screen the same long way. It builds the dashboard, clicks a grid tile, checks which activity the started intent targets, builds that activity from the intent, and then runs the host. The same six lines are copied across many test classes. I want one shared way to open a podcast from a given dashboard position, so the setup stays short and consistent.

In setUp, Podcast376Test builds Dashboard_000 with Robolectric. It calls performItemClick on the GridView at position 1 and reads the next started intent from the dashboard's shadow. It asserts that the intent targets Podcast376, builds Podcast376 from that intent, and then calls host.run(). The other podcast tests repeat this with their own position (2, 5, 7, 9) and class, and they follow a similar build-then-run step for episode activities. The duplication makes the setup noisy, and any drift between copies goes unnoticed. Since each test already has a `host`, I'm moving this sequence onto it as openFromDashboard(position, class), and I'm adding start(class, intent) for the episode case. I'm not writing a per-test private helper, because that would still leave a copy in every class.

The helper has to keep the assertion on the component class name. Otherwise a wrong tile position would quietly open the wrong screen. It also has to call run() after setup, so the idle and looper behaviour the tests depend on stays the same. Once the change is in, imports that are no longer used here (Intent, GridView, Robolectric) should go. The existing tests themselves should confirm that the behaviour has not changed.